The Heart Zone screen is moving from an Activity into a fragment, but its background tasks, including the comment-reward task, still expect the old Activity. They need to work with the fragment so the comment reward keeps working after the move.

Right now HeartZoneCommentTask holds an Activity_Heart_Zone. It builds an ApiClient from that Activity and calls commentApp(). On "error" 0 it posts what 5 to the zone's handler. The screen is becoming HeartZoneFragment, so the task has to take the fragment instead. A fragment is not a Context, which means ApiClient can't be built from it directly. I'll hand it zone.getActivity(). I'm not going to pass a Context in next to the fragment, because the task still needs zone.handler, and the other fragment-owned tasks already use this.fragment.getActivity() or this.owner.getActivity() the same way.

The sibling tasks need the same swap: refresh, point, prepay, add, alipay and comment-tip. HeartZoneAddTask should read outTradeNo from the fragment. HeartZoneRefreshTask becomes public so the fragment package can build it. One edge case: getActivity() can return null if the fragment detaches while the task is still running. A test should check that a successful commentApp still posts what 5 to the fragment's handler.